When a message send fails over to the next active receiver, that receiver gets whatever is left of the input stream after the failed attempt read part or all of it. It may get a truncated or empty message. Every receiver that is tried should get the complete message from the start.

Right now send(InputStream) loops over the active receivers. It calls client.send(name, is) on each one and marks a receiver down when that call fails. The loop hands the same stream object to every try. If the first receiver consumes bytes before it fails, the next receiver sees a shorter stream, or nothing at all. Failover then looks like it worked but delivers broken data. The stream has to be replayable.

I will wrap the incoming stream in a BufferedInputStream, mark it once with Integer.MAX_VALUE as the read limit, and call reset() at the top of each try. With a limit that large, the reset never fails however much an earlier receiver read. The cost is that the whole message stays in memory. Copying into a byte array first would also work, but mark and reset keep the InputStream signature for client.send. The stream is only wrapped after the all-receivers-down check. reset() can throw IOException, so I still need to check which catch handles it inside the try. The Javadoc should say that each receiver gets the stream from its start. A test should use a client that reads part of the stream and then fails, and check that the next receiver gets every byte.